In the session edit dialog, the TTL check boxes the entered value in an Integer via the deprecated Integer constructor, only to unbox it again for the range test. This triggers deprecation warnings and adds needless allocation. The check should read the value directly as a primitive int. What it accepts and rejects must not change.

The validation builds the TTL with new Integer(oCenterPanel.oTTLText.getText()) into a nullable Integer tmp, then calls tmp.intValue() twice to test whether it is below 0 or above 255. That constructor is deprecated, and the wrapper does nothing here. I'll declare a plain int ttl, assign it from Integer.parseInt, and compare ttl against 0 and 255. I'm choosing parseInt over Integer.valueOf because valueOf would just box again. parseInt throws NumberFormatException for the same inputs the constructor does: non-numeric, empty or out-of-int-range text. So the catch that rejects bad text probably behaves as before, though I'll confirm what that catch does with the exception.

Since ttl is now a primitive with no initializer, any read after the try must be definitely assigned. I need to check that the code after the try doesn't use it on a path where parsing failed. The InfoBox message and requestFocus stay as they are. A test should cover -1 and 256 being rejected, 0 and 255 being accepted, and text like "abc" still being refused.